The Mjolnir statue does not keep its own chunk loaded. It forces a chunk far from where the statue stands, usually near the world origin, so the statue's area still unloads. Releasing the chunk has the same mismatch, and so does reloading the ticket after a restart. The statue should keep exactly the chunk it occupies loaded, and release that same chunk when it stops.

Right now `forceChunk`, `unforceChunk` and `loadTicket` each build their `ChunkCoordIntPair` from `field_70176_ah >> 4` and `field_70164_aj >> 4`. Those entity fields are probably already chunk coordinates, since the pod entity passes them straight in. Shifting them by 4 again divides by 16 a second time. A statue in chunk 40 ends up forcing chunk 2, and anything within 16 chunks of the origin collapses onto chunk 0 or -1. So the ticket holds a chunk the statue is not in.

The fix is to pass the fields unshifted, matching `EntityMark7Pod`. I am not converting from block position here, because the chunk fields are already what the pair wants. All three sites have to change together. If force and unforce disagree, the unforce misses and leaves a stray chunk forced. The Stormbreaker statue has the same bug and gets the same correction. Negative coordinates also behave correctly once the extra shift is gone. A test should place a statue well away from the origin, including at negative coordinates, and check three things. The ticket's forced set should contain exactly the statue's chunk. `unloadChunks` should remove that chunk. After a reload through `loadTicket`, the same chunk should be forced again.